Interstitial ads report a close when the ad opens a deeplink or asks the user to confirm a download, even though the ad is still on screen. The app then thinks the ad is gone, sometimes twice. Only a real dismissal should report a close.

Right now TopIntersHelper's onDeeplinkCallback and onDownloadConfirm both call callback?.onClosed(). Neither event ends the interstitial. A deeplink jump or a download confirmation dialog happens while the ad stays open, and onInterstitialAdClose fires later when the user actually dismisses it. So a listener can get onClose early, and then again at the real close. That breaks any Dart code that resumes or reloads on close.

The fix is to leave onClosed to onInterstitialAdClose alone. The other two overrides just log through KLog under the "Plugin_ad" tag so the events still show up for debugging. Remapping them to some other callback event is not needed here. The splash helper has a similar double report: a late timed-out load reports a failure that onAdLoadTimeout already sent. I'll adjust that alongside. The plugin test should confirm that the interstitial flow emits onClose exactly once, after onShow.